Villages survive a server restart only as a bare shell: uuid, name, bell position, radius, the inactive flag and the town-hall frame. The owner, members, buildings, beds and frames are all lost. The saved registry should keep each village's full record so it comes back whole after reloading.

Right now VillageManagerRegistry writes a fresh CompoundTag per village holding only uuid, name, bell, radius, the inactive flag and the town-hall frame. On load it rebuilds a VillageManager from those fields alone. Anything the village itself holds, such as its claim owner and members, founding day and buildings, is never written, so it comes back empty. The village is the thing that knows its own state, so I'm giving VillageManager a save(CompoundTag) that fills a tag and a matching load. The registry then starts each entry from v.save(new CompoundTag()) and calls v.load(t) right after constructing the manager. This is better than having the registry reach into claims and buildings itself.

The registry puts its own keys (uuid, name, bell, radius) after the village has written into the tag. The village's keys therefore must not collide with those. Buildings now serialize themselves by type. A test should round-trip a village with an owner, members and a house with beds, and check that everything survives. It should also check that an older save without these keys still loads.